Some variable names in the adapter and the main activity are misleading or unclear. The inflated cell view is called `ll`, the button that toggles between modes is called `fileButton`, and the tapped grid character is `CHAR`. They should be renamed to say what they hold, with behaviour left exactly as it is.

In CellAdapter's getView, the view inflated from R.layout.cell is held in a variable named `ll`. The name probably suggests a LinearLayout, but it is declared as a plain View and represents one grid cell. I'll rename it to `cell` where the TextView is found, and in the return statement. Background colour, text and the return value stay the same.

This goes alongside matching renames in MainActivity. `fileButton` becomes `modeButton`, since it switches into Listen Mode and gets the school icon there. The local `CHAR` in onItemClick becomes `keyChar`. An upper-case name looks like a constant and sits too close to the `CHARS` array. The comment that pairs the Listen Mode height doubling with the button has to name the new field.

The layout id R.id.fileButton appears to be left unchanged, so the findViewById lookup probably still uses it. That needs a look. No test changes behaviour. Compiling the project and checking that the grid still renders and highlights is enough.